The item switch click handler builds its submit-result callback from a class whose name now belongs to the listener-notify interface. The name must point at the general consumer class again, so a failed submit still restores the switch and hides the progress bar.

Right now, when an item switch is clicked, the handler builds a `Consumer3` from the adapter's `stateHandler`, the `itemHolderInfo`, the row's `progressBar` and its `switchView`. That object serves as the callback for the submit result. The trouble is that `Consumer3` is being turned into the listener-notify interface that `BooleanApplier` implements through `applyTo`. So this call site has to move to the general consumer class, which takes over the `Consumer3(1)` animation uses and the device value-change kinds. Its four-argument constructor gives the switch-result kind. Keeping the old name and renaming the interface instead would break the other sites that are moving with this one. `DeferredTaskRunner`'s cast in case 10 and the `DeviceWatcherStub` calls move too, and any remaining `Consumer3(...)` constructions probably still need a look.

The renamed consumer treats any value that is not `Boolean.TRUE` as a failure, including null. On failure it flips `item.selected` back and calls `setChecked` with it. In every case it hides the progress bar and shows the switch again. A test should check both outcomes. A successful submit keeps the new state. A failed or null result brings back the state the item had before the click. Both should leave the progress bar gone and the switch visible.